The group application list misbehaves in batch-select mode when some rows are already handled. "Select all" puts every row into the selection, including applications that were already approved or refused. The "all selected" state also never turns on when the user ticks each pending row by hand. The highlighted applicant name can land on the wrong span when the applicant's nickname also appears inside the inviter's nickname. Select-all should cover only pending applications, the all-selected state should follow them, and each name link should sit on the right name.

At present `selectAll` walks every position from 0 to size-1 and puts each item into `selectedItems`. `updateAllSelected` sets `allSelected` when the data size equals the selection size. Only pending rows (`getBeStatus() == 1`) are meant to be selectable, so both are wrong once handled rows are in the list. Select-all sweeps already-decided applications into a batch agree or refuse. Selecting every pending row by hand leaves `allSelected` false, because the count never reaches the total. I'm keeping the count-only comparison and its documented behaviour. I'm changing only what it counts against: the pending items. `selectAll` will skip non-pending positions, and it still overwrites by position, so nothing is duplicated.

In `buildLinkedText` the first span covers the leading `inviteNickname.length()` characters. The applicant span, though, comes from `fullText.indexOf(applyerNickname)` searched from the start. If the applicant's name is a substring of the inviter's name, the second span overlaps the first. Starting the search at `inviteNickname.length()` fixes this under the existing precondition, and I'll update the doc comment to say "after them".

The fragment needs a look too. When a list response has no data body, `onSucceed` returns early and the refresh spinner never stops, so it should finish the refresh first. A non-empty first page should show the bulk bar again, except for sent requests (`applyType == 1`). `updateVerifiedItems` should skip results whose uuid is no longer in the list or whose `beStatus` is null, since the first gives a null `recordsBean` and the second would fail in `Integer.parseInt`. Tests should pin several things down: ticking the two pending rows sets `checkedAll`, toggling select-all leaves exactly two selected, the refresh ends on a `{"code":200}` reply, and unknown or status-less verify results leave row 0 at status 4.